The trending card setup in TrendingFragment is hard to follow because of its local variable names. The id read from remote config is held in one variable with a leading underscore and in another with a "final_" prefix. Neither name says what it holds, so a reader cannot easily tell which value is used for the image URL and which for the click. The names should plainly describe their contents, and the card's behaviour must stay exactly as it is today.

Today the view setup reads getTrendingToday() from RemoteConfigManager into _trendingToday. It encodes that value with config.encoder to build the image URL (serverUrl + "/i/" + encoded id + ".jpg") and loads it into trendingImageView. It then reads the same id from config a second time into final_trendingToday. The click listener on trendingRoot uses that raw, unencoded value both as the "vid_id" extra for PreviewActivity and as the shared-element transition name. Nothing here is broken. The underscore and "final_" prefixes only record that one value is captured by the anonymous listener, and they hide the fact that one copy feeds the URL and the other is the id passed on.

I'll rename the first to trendingToday, matching the getter it comes from, and the second to trendingId, since its job is to identify the video on click. I could merge the two reads into a single final variable. I'm leaving that alone because it changes when config is read, and this pass is meant to change no behaviour. The comments already explain that the click sends the raw value, not the encoded one, so they stay. The cleanup in PurchaseReward, which now types its context as Context and renames the first parameter to billingResult, is the same kind of readability pass in another class.

Since behaviour must not move, a test should check two things. The image request URL must still use the encoded id. Tapping the card must still start PreviewActivity with the raw id as "vid_id" and as the transition name, with request code 1001.